Reminders cannot be set up for a time window that runs past midnight. If someone chooses a window such as 22:00 to 06:00, for a night shift or an evening schedule, rescheduling does not produce the usual ten upcoming reminders inside that window, and it may never finish at all. Overnight windows should work like daytime ones. There should always be ten future reminders, each falling inside the window, spaced by the chosen interval from the window's start, and the next slot right after the current time should not be skipped, including slots in the early-morning part of the window.

In ReminderManager the window is turned into minutes since midnight, fromTime and toTime. Starting from the start of today, the loop then walks forward one day at a time, with meter starting at 0, and fills slots between dayTime + fromTime and maxTime = dayTime + toTime until there are ten reminders. That only makes sense when toTime is greater than fromTime. For 22:00–06:00, toTime (360) is below fromTime (1320), so maxTime comes before the first slot of each day. Probably no reminder is ever added, and the while loop keeps going because reminders.size() never reaches 10. That would explain the hang rather than a short list.

The simplest fix that keeps the existing loop is to say that a window ending at or before its start runs into the next day, and add 24 * 60 to toTime in that case. Each day's window then becomes one continuous span from 22:00 to 06:00 the next morning, and the interval stepping works as before. I could split the overnight case into two windows per day, one from midnight to toTime and one from fromTime to midnight. But then the interval grid would restart at midnight instead of staying aligned to fromTime, and I would have two loops to keep correct. I prefer the single shifted span. Treating equal from and to as a full 24-hour window comes with the same comparison, which seems the most sensible reading of that setting.

Shifting toTime by itself leaves a gap, though. If it is 02:00 now, the slots that matter belong to the window that started yesterday at 22:00, and a walk that begins at today's dayTime would skip straight to tonight. So meter has to start at -1, which makes the walk begin with yesterday's window. For ordinary daytime windows this only adds a day whose slots are all in the past. I need to check that the loop still drops slots at or before currentTime, which it probably does given how it compares against currentTime. Otherwise past reminders would fill the list.

I am not changing anything else in the scheduling. The loop still stops at ten, and the interval still counts from fromTime, so daytime behaviour should come out the same.

The test has to handle both shapes. I will run the existing daytime case, 08:00–22:00 every 90 minutes, and an overnight case, 22:00–06:00 every 60, in one test. For each I want ten reminders and ten ReminderJob requests, times strictly increasing after now, and every time inside the window. I also want each minute-of-day offset from the start, taken modulo a day, to be a multiple of the interval, and the slot one interval before the first reminder to be either in the past or outside the window. That last check does not catch the yesterday-window case, since the slot one interval before a 22:00 first reminder is 21:00, which is outside the window. A membership helper that understands wrap-around keeps the checks readable. A timeout on the test turns the old hang into a clear failure instead of a stuck build.